Pressing pause or stop on a headset, Bluetooth device or lock-screen control does not stop the podcast: playback pauses and immediately starts again. These buttons should leave playback paused until the user presses play or play/pause. The playback notification's builder setup should also read clearly.

In the media-button handling, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE share a case that calls pause() and then, on purpose, falls through into KEYCODE_MEDIA_PLAY. The comment there explains why. pause() sets player.isPlaying to false, so the play branch that follows sees a stopped player and restarts playback. The user's pause is undone at once. The fix is a break after pause(). I could instead rearrange the cases or have STOP fully release the player. But a break is the smallest change, and it keeps STOP behaving as pause, so PLAY or PLAY_PAUSE can still resume from the same position. The comment needs rewriting to match. Whatever check runs just before pause() in that case stays as it is.

Separately, the notification builder calls m(4), which is an unclear name. I am renaming it to setDefaults(4) to match the notification code in GcmIntentService, and the value 4 stays. A test should send PAUSE and STOP key events to a playing service and assert that it stays paused, then send PLAY and assert that playback resumes.